The zero-argument callbacks in the cart and checkout code are typed with the unclear fa.a_2 interface instead of Kotlin's standard Function0. This makes them harder to read and keeps them from matching other code that expects plain Kotlin function types. They should use the standard type.

In RecommendedProductsHandler, the onConfirm field and the local copy of it in the result callback are declared as fa.a_2<kotlin.Unit>. That callback is what the handler runs to continue checkout after the recommended-products lookup. If there is an error or a null list, it continues directly, so a failed lookup never blocks the user. Nothing about that flow needs to change. Only the declared type of the callback does. fa.a_2 is an unclear name for what is just a no-argument function. The callback implementations, such as CheckoutStarter and the various dialog and event lambdas, are moving to kotlin.jvm.functions.Function0 as well. So this field has to accept a Function0, otherwise the constructor assignment from CheckoutStarter would stop compiling.

I could keep fa.a_2 and make it extend Function0, but that keeps a duplicate interface alive. Replacing it everywhere is cleaner. Beyond this file, anything that calls onConfirm through fa.a_2's own method probably needs to call Function0's invoke instead, and that needs a look. CallbackDispatcher.dispatchResult and ViewMatcher.filters change with it. A test should check that a successful empty lookup and an error both still invoke the confirm callback exactly once.